The chip styling code in ChipAdapter reads its XML attributes from the ChipView TypedArray using bare numeric indexes (0 through 7). These work only while the attribute array keeps its current order. If someone adds, renames or reorders an attribute in the ChipView styleable, spacing, padding, corner radius and colours silently read the wrong values, and nothing fails at build time. The attribute reads should instead stay tied to the right attributes however the styleable declaration changes. The current behaviour, defaults included, should not change.

Right now the try block calls getDimension, getColor and getResourceId with literal positions: 7 for chip spacing, 4 for line spacing, 5 and 6 for vertical and horizontal padding, 3 for corner radius, 0 and 2 for the two background colours, and 1 for the background resource. A comment warns that these must match R.styleable.ChipView's order. That warning is the problem. Correctness depends on a convention the compiler never checks. The attribute names carry letter prefixes (a_ through h_), probably to pin the alphabetical ordering that aapt uses, which is fragile in itself.

The fix is to use the generated R.styleable.ChipView_* constants, such as ChipView_chip_view_h_chip_spacing and ChipView_chip_view_b_background. aapt computes these, so they always match the array. I could also add assertions or a mapping table checked at startup, but the generated constants already do this for free, and they fail to compile if an attribute is removed. Renaming the attributes to drop the prefixes is tempting, but that would break any layouts using them, so I'll keep the names.

Behaviour must stay identical. The (int) truncation stays, and so does its comment. The backgroundResource read keeps its default of 0, which still clears any earlier resource. recycle() stays in the finally block. A test should inflate a ChipView with every attribute set to a distinct value and check that each field gets its own value, and that a missing background attribute still resets backgroundResource to 0.